The two `append` overloads on `DatasetVolume` name their index parameters `DesIndex` and `SrcIndex`. That breaks the usual Java lower camel case convention that the rest of the class's public API is expected to follow. The capitalised names show up in generated Javadoc, IDE parameter hints and code completion, where they read like type or constant names.

The parameters and their Javadoc `@param` tags should use conventional lower camel case. The behaviour of both methods, their signatures and the native call they make must stay exactly as they are.

Both `append(int, DatasetVolume, int)` and `append(int, DatasetGrid)` take a target slice index called `DesIndex`, and the first also takes `SrcIndex`. The method bodies work as follows:

- They check the handle and datasource, and reject an open dataset.
- They require `DesIndex` to satisfy 0 ≤ `DesIndex` < `getSliceCount()`.
- For the volume overload, they also require `SrcIndex` to be within the source dataset's `getSliceCount()`.
- They forward to `DatasetVolumeNative.jni_Append`. The grid overload always passes 0 as the source index.

Nothing is functionally wrong. The problem is purely that the parameter names start with an uppercase letter, which is out of step with Java naming conventions and leaks into the published documentation.

Since parameter names are not part of a Java method's binary signature, renaming them to `desIndex` and `srcIndex` is source- and binary-compatible for every caller. It is a purely local edit. I need to rename each use inside the two bodies:

- the bounds comparisons
- the arguments passed to `jni_Append`

I also need to update the matching `@param` tags so the Javadoc stays consistent with the signatures. I'll keep `desIndex` rather than expanding it to `destIndex` or `targetIndex`. That keeps the change a pure case fix and avoids bikeshedding over wording.

I will deliberately leave the string literals alone. The text passed to `checkHandle`, such as "append(int DesIndex,DatasetVolume dataset,int SrcIndex)", is a descriptive label for the method. Changing it is not needed for this goal, and other code might compare against it, which I'd want to look at before touching. The first argument to `InternalResource.loadString` is "DesIndex", which is likely a key into the resource bundle rather than a reference to the Java parameter. Renaming it would risk breaking message lookup.

The source-index check in the volume overload also loads its message with "DesIndex". Whether that should use a different key is a separate question worth a look later. It is not part of a naming cleanup.

I should check that no other `append` overload or nearby method in the class still uses capitalised parameter names, so the class ends up consistent. I also need to confirm that no local variable or field called `desIndex` or `srcIndex` exists that the rename would shadow or collide with. Within these method bodies there is none.

No behavioural test is strictly needed, because the logic is unchanged. If tests exist for `append`, they should keep passing as they are. They should pin down three things:

- An out-of-range target index throws `IndexOutOfBoundsException`.
- An out-of-range source index is checked against the source dataset's slice count, not this dataset's.
- A valid call returns the native result.

A clean compile plus those existing cases is enough to confirm the rename did not alter anything.